The database path class is still called `Path2`, a leftover name that reads like a temporary duplicate and misleads anyone working in the database layer, session code or tests. It should go by the plain name `Path` everywhere it is imported, declared or constructed, including in tests. Path handling itself must not change: match lookup, child removal and range merging should behave exactly as they do now.

In `MatchSession` the path type shows up only as the declared type of locals: `childPath`, `removedPath` and `path` in the transaction that removes the published challenge, plus `path` and `childPath` in `runTransaction`, which scans the snapshot's children. It is never constructed here. Its values come from `MutableData.path`, and the code calls `lastSegment().key` and passes the path to `ChildRemove` and `ViewCache.getChild`. Once the class is renamed, the only edits this file needs are the import and those declarations. Logic stays exactly as it is, including the `contentEquals` match against `matchKey` and the null guard around `lastSegment()`. That guard yields null when there is no last segment, so calling `contentEquals` on it would probably throw; the rename leaves that untouched.

I am renaming the class rather than adding a `Path` subclass or alias, since Java has no type aliases and a wrapper would split the type. The rename then has to reach every user: `ValueEventRegistration`, `SetValueListener` (its field and constructor), `RangeMerge` (its bounds and `merge`), and test calls such as `QuerySpec.get(new Path(...))`. I still need to check for imports of any other class named `Path`, for example `java.nio.file.Path`, in the touched files. Existing tests like `MatchSessionTest` and `OnlineExtrasTest` should pass unchanged apart from the name, which confirms that queue matching and stored game paths behave the same.